Every instrumented test class sets up its own throwaway accounts and stored sessions. Each one registers users against the stub server, optionally lets anyone add them as a friend, and writes the token and user into TokenStore, all in its own slightly different copy. Setup should behave the same in every class, so that a change to how test accounts or sessions are created is made in one place.

In this call test, `signedIn` touches `Stub.server`. It defines a local `account()` that registers with a null-token `ApiClient` using a unique name, a fixed password and the server's invite code. It then builds `meApi` by hand, and for each peer it builds another client only to call `setFriendPermission("anyone")`. Finally it writes `token`, `selfId` and `selfUsername` into `TokenStore`. ChatTest, ChatScreenTest and MainScaffoldTest carry near-copies of this setup with different name prefixes, and CallScreenTest carries one with the same "k" prefix. The friend-permission call is baked in for some callers and done separately by others.

I'll add two shared helpers to `Stub`. `Stub.account(permission?)` returns the authenticated `ApiClient` paired with the `AuthResult`, and applies the friend permission only when one is given. `Stub.storeSession(token, user)` writes the stored session. Returning the client avoids rebuilding one from the token. In `signedIn`, the "me" account takes no permission, and peers get "anyone" because "me" sends them friend requests. That matches the current behaviour, where only peers were opened up. `Stub.account` probably has to start the server itself, since the explicit `Stub.server` touch goes away. With these helpers, the `ApiClient` and `TokenStore` imports drop out here, and ChatTest gains a `Person.create()` built on the same helper. No new test is needed. The existing tests, which wait on friends lists and conversations, should keep passing unchanged.